Three battle-logic problems need fixing. Some skills crash or miscalculate crits because the crit chance reads a number out of the skill's effect string. Group skills are supposed to hit at most as many targets as their range allows, but they currently hit every eligible member. Skill offset values for large screens are also applied to screens that are only tall, not wide.

In the crit check inside skill attacks, the code adds Integer.parseInt(skill.getSkillEffect().split("@")[0]) to the member's base crit and equipment crit bonus. The first field of the effect string is not reliably an integer crit bonus. When it isn't, parseInt throws, and when it happens to parse, it inflates the crit chance wrongly. I'll base the crit on getCritInittValue() plus getCritBonus_equip(), the same as the other sources. In the two group-skill loops, one for each side via getMemberAsIndex(i, true/false), the guard is effectCounts<=skill.getSkillRange(). Nothing ever increments effectCounts, so the guard never stops the loop. Incrementing it right after the target is picked, before the buff/debuff branch, fixes that. I'm leaving the <= comparison as it is, so the cap stays exactly what that condition allows.

In getOffsetValueAsScreenSize the large-screen branch triggers on width>=960 OR height>=540. A narrow but tall device then uses the large-screen model offsets and misplaces effects. Keying only on UserData.screenWidth>=960 matches the intent of the comment. Tests should check three things: a skill whose effect string starts with a non-numeric field no longer throws during the crit roll; a group skill affects a bounded number of members on each side; and a 800-wide, 600-tall screen takes the scaled path.